Facebook error callbacks to Lua sometimes arrive as broken JSON. When the error or share message contains a double quote, backslash or newline, the string sent to Lua cannot be parsed, so the script never learns why a login or share failed. Separately, after a picture share, a later link share through the same dialog no longer reports its result to the Lua callback. Both should work reliably: error messages should always arrive as valid JSON with the text intact, and every link share should report back.

The module builds its Lua payloads by string concatenation and String.format. In the error branch of the callback around line 166, and in the share result reporter near line 337, the message text goes straight between literal quote characters. Any quote, backslash or control character in a Facebook SDK message therefore produces invalid JSON. I'll keep the hand-built structure, since the other fields are plain integers and a boolean, and run only the message through JSONObject.quote. That escapes the text and adds the surrounding quotes itself, so the format string must drop its own quotes around the placeholder, or the value would be quoted twice. quote also turns null into an empty string, although the share reporter only reaches that branch when errorMsg is non-null.

The share problem is a separate issue. The link dialog's callback is registered on a callback manager that the picture share also uses. A picture share registers its own callback there and displaces the link dialog's, so a later facebookShare shows the dialog but the result goes elsewhere. The simplest fix is to call initShareCallBack again right before m_shareDialog.show. I need to confirm that initShareCallBack is cheap and can safely be called more than once, that is, it re-registers rather than stacking duplicate callbacks. I'll update the method comment to explain the re-registration. The existing notes on the shared static callback id and on canShow being false stay as they are.

Tests should cover an error message containing quotes and a backslash, parse the resulting payload and compare the text. A test should also run a picture share followed by a link share and check that the link share's Lua callback fires.